The generic binding type parameter is being dropped from the recycler adapter types: LifecycleItem, ItemDefinition and BindingViewHolder no longer take one. The manage-subscription adapter still declares and uses them as generic, so it stops compiling once that lands. It needs to work against the non-generic types and behave exactly as before. The management-URL click, the yearly-upgrade click, the per-bind toggle and text-info callbacks, and the toggle's checked-state check must stay the same, so the subscription screen keeps working through the migration.

Today the adapter builds two LifecycleItem objects and two ItemDefinition objects, each parameterised with a concrete binding: ManageSubscriptionNextViewBinding, UpgradeSubscriptionYearlyNextViewBinding, ToggleItemBinding and TextInfoItemBinding. Because the holder is typed, the code reads holder.binding.root, binding.item and binding.toggle directly. The extension functions onDbInfoChanged and onToggled are declared on BindingViewHolder with a type argument, and onToggledCheckChanged takes a typed holder. Once the adapter types lose their parameter, every one of these declarations is a compile error, and binding becomes a plain base binding with none of those fields.

The fix is to declare everything against the bare types and cast holder.binding to the concrete binding wherever a layout-specific field is used. The other adapters moving at the same time settle on this cast-at-use approach: the subscription-select adapter, the questionnaire adapter and the tools fragment. I could follow the DrugsAdapter style instead and bind a local val once per callback. But in the click listeners I want the cast, and the item read, to happen inside the lambda. That way the listener still follows whatever item is bound at tap time, which the class comments promise. Hoisting a typed local out of onCreate would be harmless for the binding object itself, since it is per holder, but inline casts keep the change mechanical and easy to review against the old code.

Behaviour should not move. The manage click still passes item!!.managementUrl, which may be null, to onManageSubscriptionClick. The upgrade click still hands over the whole binding, now typed by the cast, so the listener signature is unchanged. onToggled still registers item!!::setEnabled and replaces the toggle's checked-change listener on every bind. onDbInfoChanged still hands over item!!::setContent on each bind. onToggledCheckChanged still compares isCheckedBindable() with isChecked and only calls onOfflineDrugInfoToggled with item!!::setChecked when they differ. I only widen its itemHolder parameter to the bare BindingViewHolder.

The real cost is losing compile-time checking that a definition's layout matches its binding. If ToggleNextView.layout or TextInfoNextView.layout ever inflated something else, the failure would be a ClassCastException at bind or tap time rather than a build error. The existing item!! assertions behave as before: a holder bound without an item still throws. In onToggled the second cast happens at bind time, when the listener is set, not inside the listener. The lambda passes this along, and onToggledCheckChanged casts again when the check changes.

Beyond this file, the other adapters and the FeedbackNextView companion need the same treatment, and they are being migrated alongside. The binding imports here stay in use through the casts. I should still check that nothing else in the project calls onUpgradeToYearlySubscriptionClick or the toggle callbacks with a typed holder that would now mismatch.

A test should pin down the observable contract. Tapping a manage row passes the managementUrl of the item currently bound, including null. Tapping the upgrade row passes that row's binding. Rebinding a toggle row registers a fresh enable callback and replaces the old checked listener. A checked change that equals isCheckedBindable() does not reach onOfflineDrugInfoToggled, while a differing one does, together with a setter that updates the item.